The like-message screen no longer lines up with the shared message-screen contracts and the MVP base classes that the comment, rating and gift screens now use. It should build and behave like its siblings, with paging starting over for each newly bound view.

Right now `LikeMsgPresenter` is typed on `LikeMsgContract.View2` and resets its `PageMemoHelper` in an `attachView` override. The sibling presenters (gift, comment, evaluate) are moving to contracts imported from `app.msg.ui` and to a `setPresenter(view)` hook in place of `attachView`. So the like presenter has to follow:
- Type on `LikeMsgContract.View`.
- Import `LikeMsgContract` and `LikeMsgObserver` from `app.msg.ui`.
- Override `setPresenter`, call super, then create a fresh `PageMemoHelper`.

I'm keeping the per-view reset rather than creating the helper once at construction. A reattached view should begin paging from the start, which is what the existing comment describes. The catch is that `pageMemo` is `lateinit`, so any load before the view is bound would fail.

`LikeMsgActivity` has to switch its generic arguments and implemented interface to `LikeMsgContract.View` as well. It also needs the renamed load-complete call. A test should check that binding a new view resets paging, so the first load after rebinding asks for the first page.